On the detailed profile screen, choosing a photo puts the rounded preview on the submit button instead of the profile picture. Choosing a video changes the title text instead of the video label. Each result should appear in its own view, so the form stays readable and the submit button keeps its normal look.

The result handler in CallbackDispatcher loads the picked image through Glide with a RoundedCorners transform. The radius is 15 dp scaled by display density. It loads the image into `binding.submitButton`. For a video it writes the `button_selected_video` string into `binding.titleText`. Both are the wrong targets on `FragmentDetailedProfileBinding`. The image should go to `profileImage` and the video confirmation to `videoText`. I keep the null check on the binding and the UninitializedPropertyAccessException exactly as they are. I only retarget the two views, because the load and transform logic itself is fine.

Other files also need changes. The detailed profile layout must have views with ids `profile_image` and `video_text` so the binding generates those fields. I still need to check that they exist and have suitable types: an ImageView for Glide and a TextView for setText. A UI test should pick an image and assert that `profileImage` gets a drawable while the submit button is left alone. It should also pick a video and assert that `videoText` shows the selected-video string while `titleText` stays the same.